When a customer changes which saved address is their default, the address list does not treat this as a change, because two addresses that differ only in their default flag compare equal. Equality should count the default flag so the change shows up.

Right now `Address.equals` compares only id, address, line2, city, state, zipCode, lat and lng through the helper `j_2.a`, whose name is unclear but which appears to be a null-tolerant equality check. `isDefault` is ignored, along with userId, customerId and country. Anything that relies on equals to detect changes therefore sees a list whose default moved as unchanged. I'll add an `isDefault` check with the same helper, rejecting early when it differs, and leave userId, customerId and country ignored. I'll also rewrite the comment so it no longer claims `isDefault` is ignored. I still need to look at hashCode; it stays consistent as long as it only hashes fields that equals compares.

Widening equality affects its callers. `AddressObserver` should compare the incoming address against the fragment's own "address" argument, so that the entry handle's copy of the address being edited is not saved again. Once equals counts `isDefault`, a copy that differs only in its default flag will no longer match and will be saved. Tests should check that two addresses differing only in `isDefault` are unequal, and that two differing only in userId, customerId or country are still equal.